The Preferences class, and a few other classes near it, have readability problems and compiler or lint warnings. In getCurrencySymbol, the two working strings have meaningless names (str1, str2), so it is hard to tell which one is the ISO code and which is the displayed symbol. getThemeListSelector computes a theme value that it never uses. The notification-permission check compares against a bare -1 instead of the named permission result. These should become self-explanatory, with all behaviour unchanged. This matters because the currency logic in particular is easy to misread when someone has to maintain it.

In getCurrencySymbol, str1 holds the three-letter code. For the custom currency it is the uppercased custom value. Otherwise it is cut from between the brackets of the stored preference, such as "US Dollar [USD]". str2 starts as "$", becomes the raw custom currency when custom is selected, and is then overwritten by Currency.getInstance(str1).getSymbol() if that lookup does not throw. I'm renaming these to currencyCode and symbol. The control flow stays exactly as it is: the swallowed exception, the "$" fallback, and the final check that returns customCurrency when the resolved symbol equals it case-insensitively. Nothing else references these locals, so the rename is self-contained.

getThemeListSelector reads getThemeVal(context) into themeVal and then returns R.drawable.list_selector no matter what. I'll drop the unused local. Before that, I want to confirm that getThemeVal only reads preferences and does nothing a caller might rely on. It probably only reads them. In the Tiramisu branch of the notification-permission flow, ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_DENIED, and that constant is -1. Comparing against the constant keeps the behaviour and states the intent. PackageManager must be imported in this file, so I'll check the imports.

The same cleanup runs alongside in other classes: dead locals (an unused TextView, an unused item id, the unused day values), a clearer parameter name for onAdFailedToLoad, and Environment.MEDIA_MOUNTED replacing the literal "mounted". None of these changes logic. There are no new behaviours to test. A worthwhile regression test for getCurrencySymbol would cover three cases: a bracketed preference that resolves through Currency, a custom currency that is a valid ISO code, and a custom value that makes Currency.getInstance throw, in which case the custom text itself should come back.